Our Robolectric tests each repeat the same steps to log a stored user in and reach the main screen. They use three different helpers (SignedIn.as, MineSteps.logIn, inline API calls), and the start page is built by hand with setup().get(). We want one shared way to sign in and open the main screen, so every test follows the same start-up path and the boilerplate goes away.

Right now PushTest calls SignedIn.as to store a user. It then builds StartPageActivity with Robolectric.buildActivity(...).setup().get() and follows it to MainActivity with Screens.next. Other tests do the same job with MineSteps.logIn or by calling the Api login and getUserInfo directly. Each test therefore repeats the start-page-to-main-screen steps and has its own idea of how a user gets stored. I'm moving all of them to ServerLogin.logIn for storing the user and MainScreen.open for reaching MainActivity. If these helpers don't exist yet, I'll add them alongside the other test support.

Tests that still need the start page itself, such as withNoUserStoredNoAliasIsSet and OpenAppTest, keep their own StartPageActivity. They now create it with Screens.show on the controller, so the activity is brought up the same way everywhere. In PushTest the StartPageActivity local goes away in the main-screen test. After the swap, the tests should still assert the same things as before. The push alias is "true " followed by the user id. The UmengRegister log starts with "device token ". With no stored user, no alias log appears.